The texture-based video player class is written against names that say nothing: it extends a class called o_2, implements a callback called a_2, reaches the player through a field named e and the producer through c, and overrides methods named b, c, h and i. Even its own comment points to "c()". Nobody can tell which surface hook does what, or whether the teardown order is right, without tracing the base class. It should read in the real terms of the ExoPlayer and video player APIs it relies on. Playback, surface handling and disposal must behave exactly as they do now.

Today SurfaceVideoPlayer extends o_2 and implements TextureRegistry.SurfaceProducer.a_2. Its constructor registers itself as the producer's callback and hands the producer's current surface to e.setVideoSurface. It sets isSurfaceDetached to whether that surface was null. b() clears the video surface and marks it detached. c() re-sets the surface from c.getSurface() only when it is detached. h(...) builds a TextureVideoEventListener and throws IllegalArgumentException when the producer is null. i() calls super.i() and then c.release(). The factory builds the player with new k0_2.b_2(context).l(trackSelector).k(asset.e(context)).h() and passes asset.d() as the data source. Reading any of this means knowing that e is the player, c is the surface producer, and b is the event sink. None of that is written down.

Nothing is broken. The cost is in maintenance. A single letter like c means one thing as a field (the producer) and another as a method (surface available). That is easy to misread during a review. The method names also give no clue which hooks are lifecycle callbacks on the producer and which are overrides of the player base class.

I will express the class against the descriptive API. It will extend VideoPlayer, implement SurfaceProducer.Callback, and take a VideoPlayer.ExoPlayerProvider. It will use the inherited exoPlayer, surfaceProducer and videoPlayerEvents members. It will override onSurfaceCleanup, onSurfaceAvailable, createExoPlayerEventListener and dispose. The builder chain becomes ExoPlayer.Builder with setTrackSelector, setMediaSourceFactory and build, and the asset calls become getMediaItem and getMediaSourceFactory. I could instead keep private fields with readable names that shadow the inherited ones. That would leave two handles to the same objects and still hide the link to the base class, so I will refer to the base-class members directly. Every override keeps its @Override annotation. The compiler will then reject any name that does not match the base class or the callback interface.

The behaviour to preserve is subtle in a few places. When the initial surface is null, the player starts detached, and onSurfaceAvailable must attach the producer's surface once. When the initial surface is non-null, isSurfaceDetached is false, so onSurfaceAvailable does nothing until onSurfaceCleanup has run. dispose must still call super first and release the producer afterwards, so the player is torn down before its surface goes away. The null check in createExoPlayerEventListener stays, because the listener needs handlesCropAndRotation from the producer. I will also rewrite the constructor comment so it names onSurfaceAvailable instead of c().

TextureVideoEventListener has to move with this class, because its constructor takes the player type. Its constructor should accept ExoPlayer. Its override becomes sendInitialized, and it reads exoPlayer and events from the base listener. Rotation goes through RotationDegrees.fromDegrees and getDegrees, and getVideoRotation reads getVideoFormat().rotationDegrees. Other places in the project use the same kind of opaque names, for example reactive subscriptions and icon lookups. It probably makes sense to clean those up in the same pass, but they are independent of this class.

Tests should pin down the surface state machine:
- With a producer that returns null at construction, the player receives null, and a later onSurfaceAvailable sets the producer's surface.
- With a non-null initial surface, onSurfaceAvailable does not set it again.
- onSurfaceCleanup followed by onSurfaceAvailable re-attaches.
- dispose releases the producer exactly once, after the superclass teardown.
- createExoPlayerEventListener throws for a null producer.
- The listener's handlesCropAndRotation matches the producer's answer.